Every tile read from the SQLite tile database leaves its JDBC statement and result set open. Over a long session that loads many tiles, these pile up and hold database resources. Each lookup should release them once the tile is read, including when the tile is missing.

The tile lookup builds a SELECT on the map table keyed by the index, creates a Statement from the shared database connection, and runs the query. It throws if the ResultSet is after the last row, reads column 2 as the image bytes, and hands them to imageLocator.getImage. Neither the Statement nor the ResultSet is ever closed. With SQLite that probably keeps native statement handles alive until garbage collection, and that grows with every tile fetched.

I'll wrap the query in try/finally so the Statement closes on every path: a normal return, the "not found" exception, or a failure in getBytes. I'll close the ResultSet explicitly after reading the bytes and before decoding. On the error paths, closing the Statement should also close its ResultSet under JDBC rules. try-with-resources would be tidier, but I'm keeping the existing style. The returned image and the exception message stay the same. A test should fetch many tiles, plus one missing index, and confirm the statements end up closed.